The binding base class for the six-card item layout names its protected variables `item` and `handler`. Other binding classes use the `m`-prefixed naming that generated data-binding subclasses expect. It should follow that convention so implementations agree with it, since a mismatch breaks subclasses or leaves them inconsistent.

Right now `SixItemBinding` declares `protected SixItemModel item` and `protected ResultListener handler`, with abstract `setItem` and `setHandler`. Implementations are supposed to store the values and schedule a rebind. Generated binding implementations usually write to `mItem` and `mHandler`. With the current names, any subclass written against that convention probably would not compile, or would write to fields that nothing else reads. Sibling bases like `DynamicItemBinding` and `AddressBaseBinding` are being moved to the same `m` prefix, so I'm making this one match.

I'm renaming only the two fields, not the setters. The public API, `setItem` and `setHandler`, stays the same for callers. I'm also renaming the setter parameters to `mItem` and `mHandler` to keep things uniform. That has no behavioral effect, because the methods are abstract.

Some things still need a look. Any concrete subclass or code that reads `item` or `handler` directly must switch to the new names. The card view fields stay as they are. A build that compiles the implementing subclass, plus a check that setting an item triggers a rebind with that value, would pin this down.